The Fbs2 auth navigator still names its two hooks after the screens they open, not after the auth events that trigger them, so it no longer lines up with the auth navigation contract. It should answer the sign-in and sign-up events while keeping today's screen routing unchanged.

Right now Fbs2AuthNavigator overrides navigateToProcessingAccounts and navigateToAuth. Each calls replaceAll on navControllersHolder.regularController, with ProcessingAccountsDestination and Auth2Destination respectively. The contract on IAuthNavigator probably now talks in terms of the sign-in and sign-up outcomes, so these overrides need renaming to match. That means navigateToSignIn maps to ProcessingAccountsDestination and navigateToSignUp maps to Auth2Destination. I'll confirm the interface's exact method names before relying on that.

I keep both bodies as they are. replaceAll already clears the stack, which is right for entering the app and for returning to the auth entry after logging out. I'm not adding forwarding aliases under the old names. Once the names no longer say where they go, I'd rather document the mapping in a class comment.

Callers of the old methods and any other IAuthNavigator implementations still need checking. A test should show that the sign-in hook leaves only ProcessingAccountsDestination on the stack, and that the sign-up hook leaves only Auth2Destination.